The single-message screen (screen code 16) keeps its state in two static fields whose names say nothing about what they hold. One is called gameInfo even though it holds a Message. The other is called menuCode even though it holds the screen code that the right soft key and the reply flow return to. Anyone setting these before opening the screen has to guess what they mean. The fields should be renamed to say what they hold, with no change in behaviour. The class comment should match the new names.

ClockScreen reads two statics. It builds its TextBlock from gameInfo's title, time and content. On soft key 98 it sets ChatManager.navigator.pendingState to menuCode. When reply is chosen it hands gameInfo to MessageScreen.selectedMessage, stores menuCode in ChatScreen.nextScreenCode, and goes to screen 17. So gameInfo is the message being shown, and menuCode is the screen to go back to, not a menu. The misleading names are the whole problem. I will rename them to message and backScreenCode, and update the class comment that mentions menuCode.

These fields are public static, so whatever code opens screen 16 probably assigns ClockScreen.gameInfo and ClockScreen.menuCode directly. I still need to search the project for every writer and reader and update them along with this file, or the build breaks. I am keeping the fields static and public rather than switching to constructor parameters. That would also change how the screen is created, which goes past a rename. The same naming cleanup is going into MessageScreen, where loop locals called gameData become message. Keeping the names the same across the two screens makes the hand-off through selectedMessage easier to follow.

Nothing about how the screen behaves should change. The text colours, the layout bounds, the reply and delete selectable order, and the 98 and 99 handling all stay as they are. A test only needs to check that behaviour holds. After setting message and backScreenCode and opening the screen, the body should show the title, time and content. Action 98 should set pendingState to backScreenCode. Choosing reply should set selectedMessage to the message, set nextScreenCode to backScreenCode, and set pendingState to 17.